The push-notification handling in the Firebase messaging service is hard to follow because its variable and parameter names don't match what they hold. The "type" field from the message data is stored as `senderName` and passed on as `notifySound`, and the new FCM token arrives as a bare `s`. Behaviour should stay exactly the same, but the names should say what the values are, so the next person who touches notification handling isn't misled.

Right now `onMessageReceived` reads `firebaseData.get("type")` into a local called `senderName`. It guards on `title` and that value being non-null and non-empty, then calls `sendNotification(title, description, senderName)`. Inside `sendNotification` the same value is named `notifySound`, yet it is only appended to the content text after a newline, next to `description`. The actual sound comes from `defaultSoundUri`, so the `notifySound` name suggests an effect it doesn't have. `onNewToken(String s)` forwards `s` to the super call and to `saveFCMTokenUser`, whose own parameter is already called `fcmToken`. The value has two different names depending on where you stand, and neither of them is "type".

I'm renaming the local and the `sendNotification` parameter to `type`, matching the data key, and the `onNewToken` parameter to `token`. I considered renaming toward the old meanings, such as actually using the value as a sound, but that would change behaviour, and the code only ever displays it. Renaming `onNewToken`'s parameter is safe because an override's parameter name isn't part of its signature. `sendNotification` is private, so no callers elsewhere need updating. The null/empty check and the content text stay character-for-character the same. A test, if one exists, should confirm that a message with a title and type still posts a notification whose text is the description (or empty) followed by a newline and the type, and that a missing type still suppresses it.